The YouTube thumbnail base address is hardcoded separately in the post detail screen and in the posts list rows. Thumbnails should come from one configurable base, so the app (and tests against stub servers) can serve video snapshots for both views from elsewhere.

Right now PostDetailInteractorImp keeps its own videosUrl string holding the thumbnail base. It appends a video id and one of mqdefault.jpg, sddefault.jpg or hqdefault.jpg to it. SeePostsListAdapter builds the same base inline with the id and "/hqdefault.jpg". Because both copies are literals, nothing can point them somewhere else. Constants already holds the other endpoints (API_SERVER_URL, YOUTUBE_API_URL, SOUNDCLOUD_API_URL) as non-final statics, so the thumbnail base belongs there as YOUTUBE_THUMBNAIL_URL. Both classes should read it, and I keep the field in the interactor so the rest of that file stays as it is.

The base ends with a slash and callers append the id directly, so I'll document that on the constant. A test should open the posts list and pick a video post. It should check that the row's picture is sized to the row's width. Then it should open the detail and check that its snapshot is the stubbed image (160×90).